Our view models expose API failures as `Event<ApiException2>` and import it from `app.api3`. That "2" name is a leftover that makes the error type look provisional. Every view model should refer to the exception type by its plain name, `ApiException`, so the codebase is consistent.

In BillingPurchaseViewModel, the private `errorState` and the public `errorStateLiveData` are both typed on `Event<ApiException2>`. The same pattern repeats across many other view models: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, HomePregnantViewModel and more. Each imports `app.api3.ApiException2` only for its error LiveData. Renaming the type means switching each import and each generic argument to `app.api3.ApiException`. The field names and observable behaviour stay the same. I am renaming rather than adding an alias because an alias would keep both names alive and leave the inconsistency in place.

The declaration in `app.api3` has to be renamed as well. Fragments and activities that observe these LiveData, and code that posts to them, also need updating if they name the type. I still need to check for any other class already called `ApiException` that could clash. There is no runtime change. The main check is that everything compiles, and that existing view model tests asserting on posted error events still pass once their references are updated.